IapModule is not in the application's module list, so its bindings never reach the object graph. Adding it would clash: PersistenceTable is already bound in IAPDataStoreModule. The graph needs exactly one PersistenceTable binding, and that table should come from the IAP data store.

Right now two modules provide PersistenceTable. IAPDataStoreModule returns dataStore.getPersistenceTable() from the injected IAPDataStoreImpl. IapModule's getPersistenceTable builds a plain new PersistenceTable(context) on its own. This has not caused trouble only because MASClientApplication's module array leaves IapModule out. Once I add IapModule there, Dagger will probably reject the duplicate binding. So I have to keep one provider, not both, and not mark one as an override.

I am keeping the provider in IapModule, since that is where I want the checkpoint table to live. That means removing providePersistenceTable from IAPDataStoreModule, together with its now unused import, and fixing its doc comment. The hand-kept IAPDataStoreModule$$ModuleAdapter also has to drop the contributed binding and the ProvidePersistenceTableProvidesAdapter class, or it will still register the old key. In IapModule, I stop constructing the table directly and return new IAPDataStoreImpl(context, null).getPersistenceTable(). This keeps the table tied to the data store's own handling. I am not sure what the null second argument means for IAPDataStoreImpl, so that needs a look. I also need to check whether a fresh data store per provision behaves the same as the injected IAPDataStore. A test should confirm that the graph builds with IapModule registered and that PersistenceTable resolves through exactly one binding.